The main screen's memory boost has several faults. Apps whose process name differs from their package name are never actually stopped. The boost walk crashes when there are no non-system apps to stop. The grey highlight on the "Unused : x %" line is off by one character: it catches the colon and misses the final percent sign. The device-name helper also needs an instance of the screen just to be called. I want every listed app stopped by its package, an empty list to finish cleanly, the highlight to cover exactly " x %", and the device name to be readable without building the activity.

Today onCreate fills runningApps with packageInfo.processName for every non-system app. The click handler for btnRunning later passes each entry to ActivityManager.killBackgroundProcesses, which expects a package name. The two names are usually the same. An app that declares its own process name is different, though: the kill call gets a name that matches no package and does nothing. The fix is to store packageInfo.packageName. That is what the call expects, whatever the process is called. The field's doc comment and the comment at the add site have to say package name. The dir list still holds the matching dataDir at the same index.

The boost runnable reads runningApps.get(k) before it checks the size. With an empty list, the first run throws. I am moving the k<runningApps.size() test so it wraps the text update, the kill and k++. When k reaches the end, or the list is empty from the start, the else branch shows "All Background processes killed". One consequence: after the last package the runnable posts itself once more, 100 ms later, and only then shows the finished text. I accept that one extra step. It is cheaper than a second check. k still belongs to the runnable, so each tap starts its own walk from 0.

In setPercentageProgress, the unused text is "Unused : " plus perc_free. That prefix is 9 characters, and the span runs from 7 to perc_free.length()+8. That range starts on the colon and stops one short of the end, so it drops the '%'. Moving it to 8 and perc_free.length()+9 covers the space before the number through the end of the string. I am adding a short comment on why the offset is 8, because the sibling "Usage : " line is one character shorter and this mistake is easy to repeat.

getDeviceName only reads Build fields and calls capitalize, so making both static costs nothing, and a test can compare against MainActivity.getDeviceName() directly. A test should pin down several things. With 1024 of 4096 MB free, the unused span must read exactly " 25.0 %". The boost must kill each installed non-system app by its package name. With no such apps, the boost must end on the finished text without throwing. DashBoard builds the same list from processName and kills from it in the same way, so it needs the same packageName change and a corrected comment in killRunningProcesses.